The test helper that returns the news list currently on screen is flaky. It fails with "no list shown" when the pager has not laid out or scrolled yet, and it can pick the wrong page. Tests that need the visible list should wait until it exists and then get the right one reliably.

Right now shownList walks the ViewPager's child views. For each one it takes the page whose left edge equals the pager's scrollX and that contains the id_content_listview. This depends on layout: right after launch or a page switch, the children may not be attached or positioned yet, and scrollX may sit mid-scroll. So the loop can find nothing and throw. Offscreen pages are also children, and matching by geometry is fragile. A better source of truth is the adapter and getCurrentItem(). I'll cast the adapter to FragmentPagerAdapter, take the fragment for the current item, and use AppRunner.await to wait until that fragment's getView() is non-null. Then I read the PullToRefreshListView from it and return getRefreshableView(). I'm assuming getItem returns the fragment instance the pager actually holds rather than creating a fresh one each call. If it builds a new fragment, getView() would never be set, so I need to check that in the adapter.

Because the list can now be returned before its data loads, callers should not assert row counts straight away. In NewsPagingTest the first check becomes awaitRows(list, 15) instead of an immediate assertEquals. Other callers of shownList probably need the same look.